The luxury home fragment no longer builds against the current common library, map and recommend SDK, or router. Classes, packages and methods it uses have been renamed or moved: the login session, the login-success event, the map holder interface, the collection helper, the reverse-geocode helper, the recommend manager's builder and callbacks, the main fragment's panel listener, and how the address-search result is read. The fragment should compile again and keep working as it does now: recommendations, reverse geocoding, login gating, panel events, address results and the alarm route. The luxury module cannot ship until it does.

Today the home fragment depends on names that no longer exist in the common layer. It checks login with UserSession.isLogin() and casts its activity to ActivityMapProvider to get the map fragment. It calls CollectionUtil.isEmpty, RegeoHelper.regeocode, AppConfig.isBizSelected and AppConfig.getLocationCity. It also talks to a RecommendManager through setUrl(AppUrlConfig.baseUrl), setType, setContext, setEnabled, setListener, reset, handleMarkerClick and requestRecommend. The library now exposes UserPrefs, MapFragmentHolder, CollectionUtils, GeoSearchHelper, isCurrentBiz, getLocationCityCode and AppUrlConfig.BASE_URL. The recommend SDK now takes setBizType, setActivity and setRecommendListener on the builder and offers setEnable, redraw, onMarkerClick and request. So this is a port to the new API, not a behaviour change, and I want each call site to keep its meaning.

The recommend manager needs the most care. The listener now goes in through the builder, so I drop the separate setListener call and keep setEnable(true) right after build. The builder takes the activity instead of AppContext.AppContext. The callbacks are renamed too: onLoading becomes onRequestStart, onRecommendResult becomes onRequestFinish, and onPointResolved becomes onPointSelected. Their bodies stay the same: the loading bubble, the recommendType == 1 check with the non-empty list, and the reverse geocode of the selected point. The one real semantic gap is that request takes only lat, lng and cityCode. The old call passed !animating, and the new signature has no place for it, so I stop forwarding it and update the comment to say so. I'd rather not invent a workaround, because the fragment already guards against resetting the manager while its own camera move is in progress.

The panel listener type moves from LuxuryMainFragment.PanelListener to ViewSwitchListener, for both the field and setPanelListener. onExpandChanged maps to setRecommendShown, and onReset maps to reset. Whoever calls setPanelListener in the main fragment probably needs a look to confirm it passes the new type. On the login side, LoginRequestEvent now uses setAfterLoginAction instead of setCallback, and LoginSuccessEvent moves to the event2 package. Any subscriber method signature in this fragment has to resolve against that class, or the EventBus subscription silently stops matching.

For the address-search results under request codes 4097 and 4098, I stop reading data.get("resultAddress") with a cast. A small luxury-side helper, AddressSearchUtil.resultAddress(data), owns the extra's key, and the router already uses AddressSearchUtil to start the search. That keeps the key in one place instead of scattered string lookups. The alarm route now ends in navigation() rather than start(), and HomeView.isTouchInside becomes isTouchInView in the panel's touch filter.

Edge cases: cityCode still falls back to "" when there is no current city. The location branch now tests the location city code rather than the city name for emptiness, which should hold whenever a fix exists, but it is worth confirming that the code gets set at the same moment. The marker click still goes through try/catch, and the null check on recommendManager stays. Other luxury files, such as the recommend fragment's map-holder cast, change along with this one.

Tests should pin down a few things. After a map load, the manager is built once and enabled, and it is redrawn rather than rebuilt on later loads. A finished request with recommendType 1 and points shows the recommend panel except for order types 3 and 4. A selected point triggers a reverse geocode. Logged-out actions post a LoginRequestEvent for business 23 that carries the runnable. Results for 4097 and 4098 set the start and end addresses from the helper.